Several identifiers in the ledge code are misspelled or say the opposite of what they mean. Examples are the local `ledgeQueruer` in LedgeSubscriber's query builder and the `LedgeJoingin` class. These names slow down reading and invite mistakes. They should be renamed to clear, correctly spelled names, and behaviour should stay exactly the same.

In `createQueryGetAllByLedgeID`, the code builds a Ledge query with `Ledge.createQueryWithID`, stores it in a local called `ledgeQueruer`, and passes that local to `whereMatchesQuery` on `LEDGE_RELATE` before including `SUBSCRIBER`. The name is just a typo. Renaming it to `ledgeQuery` is a purely local change, so nothing outside the method is affected. I keep the query logic as it is.

This belongs with a wider naming cleanup. The `LedgeJoingin` class becomes `LedgeJoining`, which matches its `@ParseClassName("LedgeJoining")`. That means every import and constructor call has to follow, and ChattingFragment is one of those places. Other changes include `isNoExtraOwnerShip`, `listOwner__`, and the loosely typed `done(List ...)` callback that needed a cast. None of these may change behaviour. Changing the Java class name is fine because the Parse class string stays the same. A compile plus the existing subscriber and owner-dialog flows probably cover it, and a test could check that the ledge subscriber query still returns the same rows.